The route detail page's "route search from here" tutorial no longer fits the rest of the app. The page view model's `preferenceStore` is now an induction use case, and induction ids are nested under `Induction`. The tutorial still reads its show flag, builds its spotlight and records completion through the old preference-store and spotlight APIs. It should keep working as before: check whether the tutorial is due, spotlight the departure time text (placed below it), and mark the tutorial done once the spotlight finishes.

Today `RouteSearchTutorialCoroutine` asks `preferenceStore.shouldShowInduction` with an id from the old top-level `InductionId` type. It builds a `SpotlightInfo` with a default placement and reads its `anchorView` for the pre-draw listener. In the finish callback it calls `saveRouteSearchFromHereTutorialDone` on the store. Now that `RouteDetailPageItemViewModel.preferenceStore` is an `InductionUseCase`, none of those members line up. The nested `Induction.InductionId.TotalNaviTop.ROUTE_SEARCH_FROM_HERE` id is the one to read, and the use case exposes `find` for that, as the car ferry caution already does.

The spotlight description should use the shapes `Constraint` type, with an explicit `Side.Below()` placement and `view` as the anchor. The drawable, anchor, the two false flags and the trailing callback stay in the same positions. For completion I want a small dedicated coroutine that records the tutorial as done through the view model, rather than calling a store method that no longer exists. It runs inside the existing `viewModelScope.launch` in the finish callback, so the ordering is unchanged: the flag is written only after the spotlight's callback fires, in the pager view model's scope, not before the tutorial is shown. I still need to check that this helper writes to the same id that `find` reads. Otherwise the tutorial would keep reappearing.

The early return when `find` is false stays. A test should pin down three things. A false `find` shows nothing. A true one attaches the pre-draw listener to `departureTimeText`. Completion is persisted only once the callback fires.